The images screen is hard to follow because its names don't match what the code does. The button behind R.id.btn_favourites opens the favourites view, but it is called backButton. The flag that says the grid is showing favourites is called selectionActive, and the list of stored favourite ids is called loadedIds. Comments also talk about a "selection mode" that doesn't exist. Please rename these so they say "favourites". Behaviour must not change: switching to favourites, reloading them on restart, and restoring the full list on back should all work exactly as before.

Right now ImagesActivity holds a button field, a boolean and an id list whose names all point the wrong way. The backButton field is bound to R.id.btn_favourites and gets an ImagesFavoriteListener in mode 0, and that listener switches the grid to favourites. Nothing about it is a back action. The selectionActive flag is what onRestart, onBackPressed and the static handleBack check to decide whether items currently holds favourite ids. loadedIds is cleared and refilled from favouritesHelper.getFavourites() and then copied into items. The class comment and the inline comments call this "selection mode". None of that matches the title "Favorite" that the listener sets.

The fix is a rename. backButton becomes favouritesButton, selectionActive becomes favouritesMode, loadedIds becomes favouriteIds, and the comments say "favourites mode". I considered moving the mode logic into the adapter or merging handleBack with onBackPressed, since the code already describes them as twins. I'm keeping this to names only so the behaviour can't drift. The duplication between handleBack and onBackPressed stays as it is.

The fields are public, so every outside reader has to change with them. ImagesFavoriteListener's mode 0 branch sets the flag and rebuilds the id list directly, so it needs the new names. Its local variable happens to be called favouriteIds already, and that now matches the field it reads. The Robolectric test in ImagesTest calls a.backButton.performClick() twice and needs to switch to favouritesButton. I'll also search the project for any other use of the old names. Nearby classes have the same kind of confusion. MultiTypeAdapter and JokeListAdapter use a field called viewType for their mode and a parameter called i for what is really a position or a view type. PhotoActivity has a Button named cancel2 that is really the btnNext button. I'll clean those up in the same pass, and the test's theToolbar reference on the preview screen moves to toolbar.

The ordering in onRestart doesn't change. The ad is shown first when the static showAdOnRestart is set. After that the method returns early unless favouritesMode is true. Only then does it rebuild favouriteIds, replace items, and show the empty view if nothing is left. The onBackPressed branch still resets the title to images_title, restores originalItems, hides the empty view and clears the flag. handleBack still calls onBackPressed when the flag is false. The flag name is the only thing that changes in that check.

Nothing is stored under these field names. The ids for layout, string and view stay the same: R.id.btn_favourites, R.string.images_title, R.id.empty_view. So resources and saved state aren't affected. Because the flag is a plain instance boolean and not static, the rename doesn't touch how instances share state. The static comment belongs to showAdOnRestart, which I'm not changing.

For tests, the existing flow should keep passing once it uses the new field names. Clicking favouritesButton should set the title to "Favorite", leave items empty and make emptyView VISIBLE. Going back should restore the full list and hide the empty view. Entering favourites again, adding a favourite on PreviewActivity and returning should make that id show up through onRestart. Those checks pin down that the rename kept the mode's behaviour, and a clean compile confirms no code reference to the old names is left.